The abacus screen decides how to behave in each mode (free soroban play, learning, training) by comparing its mode value to the bare numbers 1, 2 and 3. These numbers appear in many places: back navigation, level start-up, the bead touch handlers, exercise display and answer checking. A reader cannot tell which mode each number means. The checks can also drift from the values that other screens send. I want every mode check on this screen to use the project's existing named mode values, with no change to how any mode behaves.

Right now the screen compares `type` with literal integers in many places. In the back-navigation path, a local `type` read from `extras.getInt("Type")` sends 1 to `Levels` and sends 2 or 3 to `Categories`. `initLevels` dispatches 2 to `startLearning`, 3 to `startTraining` and 1 to the interstitial-ad branch. Every bead touch listener repeats the same pattern. On move, it writes `readSoroban()` into `requiredNumber` only when the type is 1. On release, it runs the learning (2) or training (3) success handling once `checkAbacus()` returns true. Both `showExercise` overloads update `tvScore` with the "/5" counter only for 3, and `checkAbacus` chooses the learning or training counters and exercise sets by the same numbers.

The problem is readability and consistency, not behaviour. The numbers carry meaning only because readers remember it. Because the same checks are copied across several listeners, a wrong digit in one of them would silently break a single bead column in a single mode. The project already has names for these modes in a `Constants` class, probably the same ones the calling screens use when they put "Type" into the intent. So each literal should become `Constants.Soroban`, `Constants.Learning` or `Constants.Training`, matching 1, 2 and 3.

I am not introducing an enum or restructuring the checks into a `switch`. An enum would change what is passed through the intent extras and would touch every screen that sends or reads "Type". That is a much larger change than this one, which is meant to stay inside this file. A `switch` would reshape the control flow of code that is duplicated across the listeners and would invite accidental behaviour changes. A straight one-for-one substitution keeps every condition, its order and its `else if` chain exactly as it is.

For the substitution to be exact, I still need to confirm that the three constants hold exactly 1, 2 and 3 and that they are plain `int` values. Then the comparisons in the `if` conditions stay primitive, the compiler can inline them, and nothing changes at runtime. The missing-key case must also keep working: `getInt` returns 0 when "Type" is absent, and that currently matches no branch. That holds as long as none of the constants equals 0. The local `type` in the back-navigation code still hides the field, and this substitution leaves that unchanged. I also need to check that the field `type` is declared as an `int`, so the comparisons behave as they do today.

Beyond this file, nothing has to change as long as the constants already exist with those values. I should search this file for any remaining `type ==` comparisons against a digit so the conversion is complete. I also need to avoid touching unrelated numeric checks such as the `level` ranges or the `<= 5` and `< 5` counter bounds in `checkAbacus`. Those bounds are counts, not modes, and must stay as they are.

A test should confirm that the behaviour is identical. Back navigation should open `Levels` for the soroban type, `Categories` for learning and training, and nothing when "Type" is missing. `initLevels` should start the right mode. Moving a bead should update `requiredNumber` live only in soroban mode. A correct release should trigger the learning or training success path only in its own mode. The training score text should appear only in training mode.